Our paged fragments are split across several lazy-loading base classes (BaseLazyFragment, BaseFragment2, BaseFragment), each with its own names for "view ready" and "visible". Pager adapters must cast to whichever one matches. All these fragments should share one base, so lazy loading behaves the same everywhere and adapters can treat every page alike.

MyZanFragment extends BaseLazyFragment today, and its lazyLoad only calls loadData(false) when isPrepared is set and both visibleToUser and isFirstLoad hold. Sibling fragments such as HomePeopleNearbyFragment, HomeGirlFragment, YueMasterFragment and RecommendFragment also extend BaseLazyFragment. MyCommentFragment already extends BaseFragment but uses viewCreated and visibleToUser. TypedPagerAdapter casts every page to BaseLazyFragment, and CategoryPagerAdapter casts to BaseFragment2. Because the bases are duplicated, a fragment placed in the wrong pager throws a ClassCastException when that adapter casts it.

I am moving everything onto BaseFragment and reading its visibility flag, visible, in place of visibleToUser. MyZanFragment keeps its own three-part guard, so its load-once behaviour should stay the same. The adapters' casts and MyCommentFragment's flag names have to change in the same step. The rest of the BaseLazyFragment and BaseFragment2 users still need a look. A test should check that a fragment loads only after it is both prepared and visible, loads just once, and that pager adapters accept every page.